TagViewGroup calls the colour-alpha helper and the dp-to-pixel helper as plain functions that take the colour or the Context as their first argument, for example withAlphaFloat(color, 0.4f) and dpToPixels(context, 6F). These helpers are moving to receiver style, so the old argument order no longer fits. The tag view needs to use color.withAlphaFloat(alpha) and context.dpToPixels(dp) instead. Every tag must still look exactly as it does now: the same fill colours, stroke colours, alpha values and padding.

Today TagViewGroup applies alpha to a colour in four places. The fill colour uses colorAlpha / 100 when colorAlpha >= 0 and the colour string is not 9 characters long. The stroke colour for the bordered tag uses colorAlpha / 100. The stroke for the default tag is fixed at 0.4f. The custom-view stroke uses colorAlpha / 100 when colorAlpha > -1, and 0.4f otherwise. Every one of these goes through withAlphaFloat(color, alpha). The timer tag sets leftPadding, drawablePadding and rightPadding with dpToPixels(context, value).toInt(). Both helpers are being made into extension functions on the colour Int and on Context, so each call here has to take the receiver form.

I only want to change the form of each call, so I keep every argument as it is: the same colour expression, color, Color.parseColor(colorString) or mainColor, and the same alpha expression, including the colorAlpha > -1 check and the 0.4f fallback. I leave the branch order around the 9-character colour string alone. I could keep thin top-level wrappers so the old calls still compile, but that would leave two ways to call the same helper. Moving the callers is cleaner. I still need to check the imports. An extension function has to be imported by name, and a wildcard or package-level import may or may not already bring it in. Other callers of the old signatures probably exist elsewhere in the project, and they need the same update, or the build breaks.

The rendered result should not change at all. A useful test builds a colour tag, a bordered tag, a custom-view tag with colorAlpha at -1 and at a positive value, and a timer tag. It then checks that the stroke colours keep alpha 0.4 or colorAlpha / 100 as before, and that the timer tag's paddings equal the dp values converted for the test display's density.